On the categories screen, the loading spinner never goes away when the metachannels request returns an error status, an empty body or an empty list. The user is left staring at a spinner forever. It should hide in these cases, just as it does when the request fails, and show nothing.

In CategoriesFragment, the metachannels callback's onResponse pulls response?.body()?.items and returns early if that is null. That early return leaves progressWrapper visible and pendingRequests untouched. An HTTP error usually gives a null body, so it takes the same silent path. An empty list gets past the null check and sets pendingRequests to 0. With no per-channel requests to finish, probably nothing hides the spinner in that case either. The existing comment even admits the spinner stays up. The failure path apparently hides it already, so I want the same behaviour here.

I'll treat null and empty lists alike: set progressWrapper visibility to GONE and return before pendingRequests is assigned. Hiding the spinner in the pendingRequests countdown instead would not cover the null case, so the check belongs at the top of onResponse. A test should mock responses with an error status, a null items list and an empty list, and assert the progress wrapper is GONE and no bands load. A non-empty list should still set pendingRequests to its size.